Several getters in AppStatus have redundant code. Some assign a value to a local variable and return it on the next line, and one adds a String cast to a value that is already a String. This is noise that makes the class harder to read. The code should be tidied so that behaviour stays exactly the same.

In AppStatus, get stores values.get(key) in a local variable and then returns that variable. The boolean accessor does the same thing after casting value to boolean. When JSON entries are copied into resMap, the result of jsonObject.getString(keyName) is cast to String even though the method already returns a String. None of this changes behaviour; it only adds reading overhead. The sibling cleanup in ResourceUrls follows the same pattern. It inlines temporaries and removes a stripQuery(url) call whose result is thrown away.

I'll return the expressions directly and drop the cast. I'm leaving the unboxing cast on the boolean path in place. That cast is what turns the stored Object into a primitive boolean, so a non-Boolean value still fails exactly as it does today. I'm not adding new locking or null handling to get. Because behaviour is unchanged, the existing tests for get, the boolean lookup and the map parsing should all pass as they are.